The viewer and lock-screen code sets visibility with bare integers such as 8 and 0, so a reader needs a comment or a memory of Android's values to know which bars are hidden or shown. Swap these for the named visibility constants across the affected activities and the page-change listener. Behaviour must stay exactly as it is; only readability should improve.

In PageChangeListener.onPageSelected the current item's media type decides the bars. For type 3 (video) the toolbar, packllEdit and packllOperation get setVisibility(8). For type 1 (image) they get setVisibility(0). Any other type leaves them alone. Then controlsVisible is derived from whether operationLayout's visibility is 0. Those literals are View.GONE and View.VISIBLE, so I replace them with the named constants. That needs an import of android.view.View here. The compiled values don't change, so behaviour is the same. The other option is to keep the numbers and add comments, as the activity already does with its "8 is View.GONE" note. That still leaves the meaning unclear at each call, so the constants are the better fix.

The same substitution goes into PackShowImageActivityPack: initial hiding, the video width/height rows in the details dialog, and the tap toggle. It also goes into the wrong-PIN handler in PackPinLockScreenActivity. Other files probably need the same sweep. The controlsVisible comparison against 0 in this listener stays as it is for now. It could later read View.VISIBLE too, but it is left alone here. A test should pin that paging to a video hides all three bars and paging to an image shows them. It should also pin that controlsVisible matches operationLayout afterwards, so a tap still toggles from the actual state.